Member rows in the channel member list only react to a tap and to the remove button. A long press on a row does nothing. The new blacklist page needs long presses, which its page decides whether to handle. It also needs a separate "member action" callback and an item-viewed callback, so that screens built on these rows can respond to both.

Today MemberViewHolder wires itemView's click to listener.onMemberClicked and removeView's click to onRemoveClicked. MemberActionListener has default no-op methods such as onItemRecycled, so subclasses only override what they care about. The adapter wraps the holder's listener and forwards each call to its own actionListener. Nothing handles a long press, so the blacklist adapter subclass has no hook to override. I am adding onMemberLongClicked, which returns a boolean and defaults to false, so existing listeners compile unchanged. I am also adding default no-op onItemViewed and onMemberAction, which the blacklist adapter uses to talk to its page.

The holder sets an OnLongClickListener that returns false when the listener is null. The adapter's forwarding wrapper returns false when actionListener is null. Returning false lets the system treat the press as unhandled rather than consuming it silently. Tests should pin down three things: a long press with no listener returns false; the listener's return value passes through both the holder and the adapter; and existing click and remove behaviour is unaffected.